Vertical column layouts in the UI code build their measure policy through a local helper on BoxMeasurer, and its return type is named differently from file to file. Column layouts should use the standard Compose column measure policy, typed as the standard MeasurePolicy, so they behave and read consistently.

Right now this composable gets its column measure policy from BoxMeasurer.columnPolicy, passing the column arrangement from AlignmentCompanion, BiasAlignments.topBias, the composer and 0. The result is held in a local typed as x1a, a name whose meaning is unclear. Other screens do the same job through BoxMeasurer.columnPolicy or BoxMeasurer.measurePolicy and type the result as VerticalMeasurePolicy, ColumnMeasurePolicy or MeasurePolicy. That makes it hard to tell that all of them are the same column policy. The fix is to call the foundation ColumnKt.columnMeasurePolicy with the same four arguments and type the local as androidx.compose.ui.layout.MeasurePolicy.

I'm not adding a wrapper in BoxMeasurer, because that would keep the indirection I'm trying to remove. The arguments stay the same, so the column should lay out children the same way. This needs the two new imports here, and the same swap in every other column call site. A test should check that children still stack top-down with top alignment. I still need to check whether BoxMeasurer's column helpers have any callers left once every site is switched.